In the "my business" screen's category filter, checking one subcategory under a parent still filters by all of that parent's subcategories. Posts in unchecked sibling subcategories keep showing. Only the subcategories the user actually checks should be used, so the filtered list matches the selection.

When the filter's ensure action builds the jsonArray of category ids, the branch that walks `mDatas.get(pos).getChildren()` puts every child's `bean.id` into the array. It never looks at whether that child node is checked. So picking one subcategory under a top-level category sends all its siblings too. I will guard the put with `node.isChecked()`. The other branch, which handles a fully selected parent, I leave alone.

While building the tree in `buildFirstNodes`, child nodes are created from `node.bean.children` and recursed into. They don't get a children list of their own, so a leaf's `getChildren()` may be null or shared. I want to give each child node a fresh `ArrayList`, so that adding grandchildren and later checked-state traversal work on a real, per-node list. A test should check one subcategory such as 面料 under 纺织品, confirm twice, and assert that a post in that subcategory still shows while a post in a sibling subcategory (catalog 10201) is filtered out.